Many composable lambdas and action classes, including the creation runner that dispatches on caseId, return the Unit value through the opaque reference t2.y_2.a. Anyone reading these classes has to know that this odd name means Unit. The codebase should instead use the standard kotlin.Unit.INSTANCE everywhere the unit result is returned. That makes the intent obvious and the code easier to maintain. No behaviour should change: every branch must still return the same unit object it returns today.

In CreationActionRunner.h, each switch branch calls a composable with obj1, obj2, flag1 and func. That covers sessionCard, settingTextRow, iconChip, actionChip and settingEntry, plus SessionItem in the default branch, which runs for any caseId outside 0 to 4. Every branch then returns t2.y_2.a. Other classes already declare their local as "kotlin.Unit unit = t2.y_2.a", so that field holds the Unit value under a name that gives no hint of what it is. I'm switching every return site to kotlin.Unit.INSTANCE.

I'm only changing the six return statements here and leaving the dispatch alone. That includes the default branch, which casts obj1 to ChatSessionSummary for any unknown caseId. Fixing that is a separate concern. I could keep a local alias the way SettingsContent and SwitchFunction do, but a direct reference is clearest when each branch returns immediately.

The same substitution is needed across the many other I2.* implementations. Where a file imports t2.y_2, such as ActionCardContent, the import changes to kotlin.Unit and the return becomes Unit.INSTANCE. Once nothing refers to t2.y_2 any more, it probably can go away, but any remaining users need a check first. Test-wise, it's enough to confirm that each caseId path still returns kotlin.Unit.INSTANCE and renders the same composable.